The paid-send confirmation in the making-friends screen no longer builds against the current dialog builder and environment config. It should again ask the user whether to spend the configured diamond price before sending a paid friend message. Only confirming should send it.

Right now, MakingFriendsFragment builds its confirmation with CommonDialogBuild. It calls setMessage, setNegativeButton and setPositiveButton, and its CommonDialogListener overrides onDialogPositiveClick. The dialog API the project uses probably now names these setContent, setCancelText, setConfirmText and onConfirm, so the old calls no longer resolve. The prompt also reads EnvironmentConfig.getInstance().imDevelopBean.headline_cost. For that to compile, EnvironmentConfig needs an imDevelopBean holding the group ID and the headline cost, and that work goes in alongside this. I rename the calls in place instead of wrapping or reintroducing the old names, because the builder's current vocabulary is the one to follow.

Behaviour must stay the same. The price is interpolated into the same message, the title and button labels stay "提示", "取消" and "确定", and only the confirm callback calls makingFriendsVm.sendMsg with PAID_SEND_TYPE and the chat text. A test should check three things: the shown text carries the configured cost, confirm sends exactly one paid message, and cancel sends nothing. Other callers of the old dialog names still need a look.